The exam works list adapter builds the "updated to N 节" label for book items (types 2 and 4) by gluing `newestChapter` to "节" with `+`. That stops compiling once `newestChapter` is no longer a String. The label should still read as the chapter number followed by 节.

In `onBindViewHolder`, for item types 2 and 4, the adapter shows `llBooksUpdateNum` and sets `tvUpdateToNewNum.text` to `items.newestChapter + "节"`. This only works while `newestChapter` is a String. The related model change probably makes it a numeric type. Kotlin's `Int.plus` has no String overload, so both branches would fail to compile. If the field also becomes nullable, `+` would not be allowed on it either.

I will use a string template, `"${items.newestChapter}节"`, in both branches. It works for any type and does not tie this code to the field's exact type. Calling `toString()` before `+` would also work, but it is noisier. One thing to check: a nullable value would show as "null节". I still need to confirm whether the model can be null and whether a fallback is wanted. A test should check that a book item of type 2 and one of type 4 both show the number followed by 节, and that the other type branches are unaffected.